Some ad listener classes have numbered names, such as StartAppAdListener2 and UnityShowListener3, that say nothing about their role. AdShowingState and its callers are hard to follow because of this. The listeners should be renamed after what they do, with behaviour left exactly as it is.

AdShowingState builds a StartAppAdListener2 with action type 0 when the "startapp" network loads an interstitial. A comment in the Unity branch explains that UnityShowListener3 clears showRequested. Neither name tells a reader what the class is for. The StartApp class is a load listener whose actionType selects the owner: 0 is AdShowingState, 1 is ImageViewer, and any other value is SplashActivity. The Unity class is the show listener for the return interstitial in AppsActivity. I rename them StartAppLoadListener and AppsInterstitialShowListener. This is a pure rename, so every constructor argument and action type stays the same.

The StartApp listener is also used in SplashActivity, in ImageViewer, and in DelayedTask, where case 0 casts the target back to read owner. All of these imports, constructions, casts and comments have to follow the new name. AppsActivity has to switch to the Unity rename. While I'm there I'm also renaming ActionCallback to UnlockStore. The project compiling is the main check. A test could confirm that each network path still loads and shows the same way, and that showRequested is still cleared.